The push service test in InAppPushServiceTest hard-codes order status and type numbers. It looks up orders with status 5, expects a broadcast carrying status 6, and feeds the push with order type 1 and status 6. A reader cannot tell what 5, 6 or 1 mean without going to the service code. If the service ever renumbers its order states, the test silently drifts away from the real meaning. The test should state every order type and status through the names the service already publishes, so each assertion reads as what it checks.

The test already uses InAppPushService.ORDER_TYPE_STANDARD and ORDER_STATUS_WAIT_FOR_RECEIVE in some places, but elsewhere it passes bare numbers. It calls backend.findOrder with a trailing 5 to get an order awaiting delivery. It asserts the ORDER_STATUS extra equals 6. Its non-numeric-id case calls push.onOrderChanged with 1 and 6. The mix is the real problem. Right next to a named constant, a literal 6 hides the fact that it is the same status that changeOrderStatus just set.

My fix is to swap each literal for the service's own constant. The 5 in both findOrder calls becomes ORDER_STATUS_WAIT_FOR_DELIVER. The asserted broadcast status becomes ORDER_STATUS_WAIT_FOR_RECEIVE. For the onOrderChanged call I assume 1 is ORDER_TYPE_STANDARD and 6 is ORDER_STATUS_WAIT_FOR_RECEIVE. Before relying on that, I have to confirm that those constants really hold those values, and that a WAIT_FOR_DELIVER constant exists on InAppPushService. Otherwise I would be changing what the test does rather than only how it reads. Only the setup the test actually intends should change. I could add local constants in the test instead, but that would just create a second copy of the numbers. Referencing the service's own constants keeps a single source of truth.

The zero passed to findOrder is left alone. Its meaning is unclear from here, and I don't want to guess a name for it. Other tests get the same cleanup. CaptureActivityTest and OrderListActivityTest use Constants values for capture and menu types. The login, splash and image tests use BackendServer.PORT in place of a repeated port number.

The test's behavioural checks stay the same. The first status change still produces one notification, and its broadcast carries the order id and the new status. A second change while the first is unopened gives two notifications, each opening its own order. A non-numeric id is still dropped before the general message is stored. The assertions simply name the statuses they expect.